The delayed layout callback in VideoEffectMagicFragment that sizes and positions the draw area reads confusing local names (tmp, first1, second1) for the pair returned by the effect controller. It is hard to tell which size drives the draw area. The locals should be renamed to say what they hold, with no change in behaviour.

In the posted runnable, the code takes the pair from controller.getTimeRange() and splits it into first1 and second1. It then sets drawArea's layout params to first1's width and height and moves the view to the point from getPreviewSize(). The names say nothing. Going by how they are used, the first element is the size of the rendered video view, so I will call it videoViewSize. The second is probably the container size, so containerSize. The pair itself becomes currentRange. The method name getTimeRange is unclear for something that returns sizes, but renaming it would touch the controller and its callers, so I will leave it and only fix the locals here.

This is a pure rename. The same getter calls, the same assignments to params.width and params.height, and the same setX and setY calls stay in place, so there is nothing new to test. Checking that the draw area still matches the video view after the delay is enough. containerSize stays unread in this block, just as second1 was.